The two Gson type-token classes nested in AppDetailsActivity have generic names (ResponseTypeToken, DataTypeToken) that say nothing about what they parse. Anyone reading the share-dialog code has to dig into their definitions to learn the expected shapes. Their names should describe the outer result map and the inner task-share payload, with parsing behaviour unchanged.

In AppDetailsDialogRunnable.run, the JSON is parsed twice. First it becomes a HashMap via ResponseTypeToken. Then one inner value is serialized back to JSON and parsed again as a HashMap via DataTypeToken, so the second map is typed as that token declares rather than as Gson's generic map. The status comparison and the dialog path depend on that second map. Neither token name tells the reader which level of the response it covers. So I am renaming the classes in AppDetailsActivity to ResultMapType and TaskShareType and updating this runnable to use the new names. The encoded key strings and the StringUtils.equals null handling stay exactly as they are.

A plain rename is enough. The type parameters and the round-trip through toJson keep the same behaviour, so nothing beyond naming has to change. Every other reference to the old names across the project still needs a look, because the build breaks on any I miss. The comment above the second parse still names DataTypeToken and probably should be updated to match. A test should check that a sample payload still yields the same inner map and the same status-driven branch as before.